When a command option in a TAF document lists its allowed values with ENUM_VALUE entries, those values are lost. Each one overwrites the option's default value instead of being kept. Options should keep every allowed value in document order so callers can read the full list, and the default should stay as declared.

Today the reader handles KEYWORD_ENUM_VALUE by calling option.setDefaultValue(value), the same as a default entry. Two things go wrong. An option with several enum values ends up with only the last one, stored as its default. An explicitly declared default is also silently replaced if an enum line comes after it. TafOption has nowhere to put allowed values, so the reader had nothing better to call. I'll give TafOption a list of strings that starts empty and is filled through addEnumValue, appending in the order the values are read. A getter will return that list and will be documented as empty when the option names no values. The reader will call addEnumValue instead of the default setter.

A list rather than a set keeps document order and any repeated entries exactly as written. An option with no ENUM_VALUE lines simply reports an empty list. I'm returning the live list, not a copy, which is probably fine for this reader-built model but worth keeping in mind. A test should read an option declaring "fast" then "safe" and assert getEnumValues equals that list in that order, with the reader reporting no errors.